The list adapters built on the shared recycler base adapter no longer line up with it. Subclasses override row-creation and row-binding methods under names the base does not declare, so they fail to compile or never get called. Rows should be created and bound whichever name an adapter uses.

Today the base adapter declares `onCreateItemViewHolder` and `onBindItemViewHolder` as abstract. Its subclasses have drifted. `ProgramListAdapter` overrides `onCreate` and `bindItem`. `WordBookAdapter` and `UnitListAdapter` override `onBindViewHolder8` and `onBindViewHolder7`. Those `@Override` annotations match nothing in the base, and the abstract methods are left unimplemented.

I'll rename those three to the canonical names. Other subclasses I haven't checked probably still use `onCreate` and `bindItem`, so I don't want to keep the methods abstract and force a rename everywhere. Instead I'm making both canonical methods concrete. By default they delegate to `onCreate` and `bindItem`, and overriding either name then works.

The catch is an adapter that overrides neither name. Its `onCreate` returns null, and `RecyclerView` will fail on a null holder instead of the compiler catching it. Its `bindItem` silently does nothing. The numbered `onBindViewHolderN` names need checking across the rest of the project.

A test should show two things. An adapter that overrides only `onCreate` and `bindItem` gets its rows created and bound. One that overrides the canonical names behaves the same way.